On the add-client form, a name, address or zip made only of spaces is accepted and saved. Each of these fields should be rejected with its own hint when it is empty or blank, in the same order as now, so whitespace-only client records are not created.

In AddClientClickListener the checks for name, address and zip join TextUtils.isEmpty(value) and TextUtils.isEmpty(value.trim()) with &&. If the string is empty, its trimmed form is also empty, so the condition holds. If it is only spaces, the first test is false and the whole condition is false. So the trim call has no effect, and blank input gets past validation. I switch each condition to ||. With ||, an empty value short-circuits before trim is reached, and a blank value is caught by the trimmed test. I keep the existing order and the break after the first failing field, and I update the comment to say "empty or blank". Email, phone, ID card and remark still have no checks.

OrganizationClickListener2 has the same && pattern for clientName, address and phoneCode, so I fix it the same way. A test should feed in empty, all-space and normal values for each field. It should check that the first empty or blank field shows its hint and stops the save, and that valid input goes on to be saved.